In both playback screens, the field that holds the view-type toggle (the ImageView bound to `R.id.view_type`) is named `mVideoWidth`. The name hints at a width value, not a button that switches the view or scale type, and that misleads anyone reading the visibility and click code. Give the field a name that says what the control is, one that fits the other playback buttons, and keep behaviour exactly as it is.

In this activity, `mVideoWidth` is bound with `findViewById(R.id.view_type)`. It appears in the listener that shows or hides the playback controls. It becomes VISIBLE together with `minus_2x`, `play_normal` and `plus_2x`, and INVISIBLE in the other branch. So it is a control button for the view type and has nothing to do with a width. NVR2 has the same field bound to the same id. There it is also a click listener, and it sits next to `mCurrentVideoScaleType` and the `mBtMinus`, `mBtNormal` and `mBtPlus` buttons. That naming pattern suggests `mBtViewType`, which also matches the layout id.

This is a plain rename of a private field. I change the declaration, the `findViewById` assignment and both `setVisibility` calls here, and make the matching edit in NVR2 so the two screens stay consistent. Because the field is private, no class outside this activity can refer to it. I still search the project to confirm that no reflection or string lookup uses the old name. Behaviour should be the same, so a test only needs to confirm that the control still shows and hides with the speed buttons. In NVR2 it should also still respond to clicks.